The anchored popup of the order editor misplaces itself. Once it has been opened near the left edge of the screen, its arrow stays on the right side even after the anchor moves away from that edge. On a monitor whose top is not at zero, it flips above the anchor at the wrong point. Queued resize steps also fail to apply when they should. The popup should recompute its arrow side and flip correctly every time it repositions, and should resize reliably.

In computeBounds, direction is reset to DOWN on each call, but arrowSide is not reset. After the left-edge test once sets it to RIGHT, it stays there for every later reposition. The fix is to reset arrowSide to SwingConstants.LEFT next to the direction reset, so that only the left-edge test can switch it. The screen-height test compares dialogPos.y, a screen coordinate, against the plain height of the owner's screen. That is only correct when the screen starts at y = 0. On a secondary monitor with an offset, the popup flips UP too early or too late. I will keep the whole Rectangle from ScreenLayout.getScreenFor and compare against screen.y + screen.height instead.

In animateResize, the current check adds steps only while resizeAnimation is not finished, which is the reverse of what should happen. The comment says steps are queued only while the expansion is unfinished, so that early return stays as it is. I will invert only the resizeAnimation condition, so steps are queued when no resize is running, and rewrite the comment to match. Other uses of resizeAnimation.isFinished probably need a look to confirm they read the flag the same way.

A test should pin down the arrow-side reset. It builds a frame with a null layout and an anchor label, then repositions the dialog with the anchor at x 400, then 0, then 400 again. It reads getArrowSide after each step and expects LEFT, RIGHT, LEFT. This needs a getArrowSide accessor on the dialog that is visible within its package.